ChannelResponse.getTitle and getDescription crash on sparse or partial channel payloads. Examples are a missing or empty result array, a first result with no videos array, or an index past the end of the videos. They should return null in those cases, as they already do for a null channel or a null video entry, so callers can treat absent data uniformly.

Today both getters check only that mChannel is non-null, then that mResult[0] is non-null, then that mVideos[index] is non-null. Nothing checks mResult itself, its length, mVideos, or whether index is in range. A payload with an empty "result" array therefore throws ArrayIndexOutOfBoundsException on mResult[0]. A result with no "videos" field throws a NullPointerException. Asking for index 1 when there is one video throws too. The Javadoc even pushes the bounds requirement onto the caller. I'd rather the methods absorb that, because the JSON comes from outside and the callers probably can't know the shape in advance.

I'll fold the extra conditions into the existing nested ifs instead of wrapping everything in a try/catch, which would hide unrelated bugs. I'll also check index >= 0 so negative indices return null. Both getters get the same guards, and the Javadoc is updated to describe the null cases. The test should pin these down: a valid title still comes back, getDescription(1) on a one-video result is null, and getTitle(0) on an empty result array is null.